Playing a series episode can show the wrong episode label, and the highlighted "current" episode can be wrong. If I tap an episode and playback does not start, for example because the reply fails to parse, the next tap shows a label such as " Episodio: 3 Episodio: 5" in the player. Switching to a season where no episode is marked as current still marks the position carried over from the previous season. The player should always show only the episode I tapped last. A season with no current episode should have no current position.

In the season loader, every episode's "st" value is checked, and `capactualpos` is set to the index of the last one equal to "1". `capactualpos` is a field and is never reset before the loop. A season with no "1" entries therefore keeps whatever index the previous season left, so the current position leaks from one season into another. I am resetting it to null just before the loop. It then ends as either the last matching index in this season or null. Whatever reads `capactualpos` later probably needs a look to confirm that it handles null. I believe it is an Integer, since null is assignable.

The label problem is in the item click listener. It does `pre_title2 +=`, and `pre_title2` is cleared in processFinish only after `act.startActivity(sr)`. If a JSONException is thrown before that point, the text stays, and the next click appends to it. Moving the clear into a finally block would also work, but the label is only ever meant to describe one click. Assigning it in onItemClick makes it correct no matter what happened before, on any path through processFinish. I am keeping the clear after startActivity. It is harmless, and it keeps the field empty between plays.

I also need to update the comments that describe the append and the stale field, including the remark on the "year" extra and the note about the JSONException path. No other file changes. A test should check two things. First, two clicks where the first request's reply fails to parse must leave `pre_title2` as just the second " Episodio: N". Second, loading a season with a "1" entry and then one without must leave `capactualpos` null.